The logged-in check is read in several inconsistent ways across the app. Some call sites read it as a static property, some call it as a static function, and some go through an instance property. The imports point at several different UserUtil packages. Every caller should read the session state the same way, through the one shared UserUtil, so that it can be relied on and kept up in one place.

In VehicleHistoryBottomSheet, two places read UserUtil.isLoggedIn as a static property. The first hides or shows the stopped/travel time and distance header row. The second decides whether startTime and endTime are passed to passbookController.setDateRange. Elsewhere in the code, callers use UserUtil.isLoggedIn(), UserUtil.instance.isLoggedIn, or a UserUtil imported from common, user, util or utils.

The single app.common.UserUtil now has a lazily created companion instance, meant for session reads by code that has no injected UserUtil. Logout still needs an injected one. This class has no injected UserUtil for the check. Injection runs in init, but only cardsHttpApiService is described as being set there, so I'll call UserUtil.instance.isLoggedIn() rather than inject a new field just for a read.

The conditions keep their meaning. The header still hides when logged in, and the range is still set only when logged in. The other fragments, controllers and services need the same call form and the app.common import. Tests should check that the header visibility and the setDateRange call both still follow the login state.